The media picker helper, and several other classes, call small helpers with names like qu8, hr1.m, fed.b and fr1.c. Their meaning is unclear. They split document IDs on ":", size result lists, wrap single paths in lists and build the result Bundle under "media_files". Nobody can tell what these calls do without digging, so the path resolution and result delivery are hard to review or change. These spots should use the standard, well-known library calls that do the same job. The picker must keep returning the same paths, in the same Bundle shape, as it does today.

Today, in MediaPickerUtils, getPathFromUri handles two document authorities. For "com.android.externalstorage.documents" and "com.android.providers.media.documents" it takes the document ID and builds a String[] by calling new qu8(":").g(documentId), then reads split[0] as the type. The result handler builds a list of file paths in three places. It sizes an ArrayList with hr1.m(collection, 10), wraps a single path with fr1.c(...), and hands function1 a Bundle made by fed.b(...) that holds one "media_files" pair. From how these calls are used, qu8 looks like a regex splitter, hr1.m like a "size, or this default" helper, fr1.c like a one-element list builder, and fed.b like a bundle-of-pairs builder. Their names say none of this, so I have to infer it every time I touch the code.

I want each call to name the operation it performs. The standard equivalents are kotlin.text.Regex(":").split(documentId, 0), CollectionsKt.collectionSizeOrDefault(files, 10), CollectionsKt.listOf(path) and androidx.core.os.BundleKt.bundleOf(pairs). I keep the same argument shapes and casts: the Collection cast before toArray(new String[0]), the Pair array, and the ArrayList copy of paths. The call sites should read the same apart from the names. I don't reach for something like String.split or a hand-built Bundle. That would change semantics, and it would mean rewriting the surrounding code instead of only renaming what it calls. The same helpers appear elsewhere, for example whitespace collapsing in ModeDispatcher2, face boxes in DataHolder, product IDs in SwitchedFunction1, the feed widgets default, the project result Bundle, and several Kotlin files using fr1.c. I change those in the same pass so no caller is left on the old names. In Kotlin files, plain listOf is enough. pr1.I(list), which turns URIs into files, is a different helper, and I leave it alone here.

The main risk is a subtle difference in how the split treats edge cases. Kotlin's Regex.split with limit 0 keeps trailing empty strings, unlike Java's String.split. If qu8.g dropped them, a document ID such as "primary:" would give a different array length. I still need to check what qu8.g actually does before I trust the swap. The code reads split[0] and beyond. An ID with no colon yields a one-element array in either case, so that behaviour probably doesn't change. I should likewise confirm that hr1.m, fr1.c and fed.b have no extra behaviour, such as accepting nulls or building a mutable list, that the new calls lack. The capturedMediaPath branch relies on listOf(...) being a Collection to copy into the ArrayList.

Tests should pin down the parsing and the result shape. getPathFromUri on an external-storage ID like "primary:DCIM/a.jpg" should give the external storage directory plus "/DCIM/a.jpg", and a "home" type should add "/documents/" in between. A media ID like "image:42" should query the images table for _id 42. The handler should deliver a Bundle whose "media_files" entry is an ArrayList of the expected paths. That holds for several picked files, for a single data URI, and for the capture path with no URI. A case where getPathFromUri returns null should yield an empty list.

Nothing else in the flow should move. Exceptions still go to the existing catch block, and the early returns stay where they are.